In the hub opened from the start screen for cast, wire and offline modes, the QR button on the device list does not set up a new device. A new user who scans the code on the box never gets the set-up wizard over the hub. When a wizard-found device does appear, it is not connected the way a device picked from the list is. Pressing back does not step back through the wizard.

The QR button should start the wizard, and a device the wizard finds should be connected like one chosen from the list. Choosing a wired device should end the wizard and leave the list to find it. When the wizard closes without a device, the list should return.

Right now IEzVuActivity extends DeviceActivity and only registers itself with DeviceManager. It has no link to the wizard. The device list's QR toggle has nobody listening to it in this hub. The setupWizard instance the activity can reach never gets a listener, so nothing it reports comes back here. When a controller connects, the activity shows services and calls checkDevice, but a running wizard is never told the controller is ready. That probably leaves the wizard waiting on its last step.

I will have the activity implement DeviceListFragment.QrListener and SetupWizard.SetupListener and set itself as the wizard's listener in onCreate. When QR is toggled, it dismisses the connect fragment and calls restoreState with the checked flag, so the wizard takes over the hub's screen. A device found by the wizard goes through onDeviceConnected, the same path as a list pick, so there is only one connect path to maintain. Because the wizard's search reports from the finder's thread, I hop onto the UI thread first.

Choosing a wired device needs no set-up, so the activity resets the wizard. The reset comes back as onSetupReset, which shows the host request fragment again, and the list then finds the wired device itself. Cancelling needs no action of its own. Back presses go to setupWizard.onBackPressed first and fall through to the normal back only when the wizard does not handle them. In the connected callback, I call onControllerReady with deviceConnection only while isWizardActive, so a plain list connect stays as before.

Testing this needs the rest of the project to cooperate. The QR scanner's POST needs setDoOutput, and the internet check's ping target moves to the "internet_check_address" setting so a test can point it at an unreachable name. A Robolectric test should run the whole flow: scan a generated QR code, handle the maker's reply, join the device's network, walk the wizard's pages, and end on a connected device in the hub. It should also show that back steps through the wizard and that a wired choice brings the list back.